Two objects read back from a Parcel come out with their fields swapped. Rebuilt Feature objects mix up the name and the old version, and rebuilt PhoneMultiFactorInfo objects mix up the phone number and the enrollment time. Unparcelled values must match what was written, or callers see corrupted data.

In createFromParcel, the Feature case reads featureName, featureOldVersion and featureVersion correctly and then passes them to the constructor as (name, oldVersion, version). The constructor probably expects the old version first and the name second, so the two values land in the wrong fields. The PhoneMultiFactorInfo case has the same kind of fault: it passes factorEnrollmentTime before factorPhoneNumber, but the constructor probably wants the phone number third and the time fourth. I still need to check the constructor signatures to confirm this order. Since the read loops assign each value by field id, the reads are fine and only the argument order needs fixing. Changing the constructors instead would break their other callers.

A test should write each object to a Parcel, read it back through this creator and assert that every field matches, including the numeric old version and enrollment time. If the mixed-up arguments have the same type, the code compiles either way, so only a round-trip test will catch this.